The event history screen draws its rows with its own list adapter, separate from the adapter the check-in feature uses for event check-in history. The snap history screen is in the same position. I want both screens to use the check-in feature's list adapters, so the same data looks and behaves the same everywhere and there is only one copy of the row logic to maintain.

Today `EventHistoryFragment` builds an `EventHistoryAdapter` from `app.eventlist` for each result, sets it on the `ObservableListView` and calls `notifyDataSetChanged`. Because a new adapter is made for every result, each load replaces the whole list. `CheckInHistoryEventListAdapter` already renders event check-ins: `toItems` gives one row per check-in, in list order, and copies into a new list. The problem is that its constructor takes `CheckInEventHistory`, while the fragment's `result` is probably a `CheckIns`. I could convert `result` into that type at the call site. I prefer to change the adapter's constructor and `toItems` to accept `CheckIns`, so callers pass what they already hold. The fragment then only changes its import and the class it constructs.

`SnapHistoryFragment` needs the same switch, to `CheckInSnapHistoryListAdapter`. The old `app.eventlist` adapters may then have no users; I need to check that before deleting them. Tests should pin down four things. The row count equals the number of check-ins. The order follows the list. Adding to or removing from `checkIns` after construction leaves the rows unchanged. An empty list gives an adapter with zero rows.